Every caller of `JsonUtil.parseJSonObject` has to cast the result back to the class it just passed in, as in `(Result) JsonUtil.parseJSonObject(Result.class, json)`. This happens across many fragments, including the chat screen, the scoreboards, rankings and the personal pages. The casts clutter the code. They also let a mismatch between the requested class and the assigned variable compile, only to fail at runtime. The parse helpers should return the type that was asked for, so callers can assign the result directly. Parsing behaviour, including `null` on failure, must not change.

In this fragment, each network callback parses the JSON string with `JsonUtil.parseJSonObject`, once as `Result` and sometimes again as `OnlineUserInfo` or `Anchorinfo`. Each call is wrapped in an explicit cast to the class literal passed as the first argument. The helper apparently returns a general type, probably the parse interface or `Object`, so the caller has to narrow it. The same pattern repeats in the scoreboard, ranking, home tab, dynamic and personal info fragments.

The root cause is the helper's signature, not the callers. The method already receives the target `Class`, so it has everything it needs to declare its return as that type. I want to make it generic over the class argument, returning `T` for a `Class<T>`. Every `(Result)`, `(Anchorinfo)`, `(OnlineUserInfo)` and `(Page)` cast then becomes redundant. I could instead add a typed convenience method per model class, but that multiplies methods for no gain. Leaving the casts in place would keep the runtime risk that a wrong class literal compiles fine. Taking the type from the `Class` parameter is the approach the existing signature already points to.

With the helper typed, I remove the casts at each call site in this file. These are the `Result` parses in the gift, online-user, gold, follow-action, room-online, anchor-info, public-gold and progress-bar callbacks, plus the `OnlineUserInfo` and `Anchorinfo` parses beside them. The `null` checks that follow stay exactly as they are. An unparsable body still yields `null`, and `result.status == 0` is still the success test.

The list parsing is a separate matter. In this file, calls like `(List<RoomOnlineInfo>) (List) JsonUtil.parseJSonList(...)` keep their raw-list double cast. That cast compiles regardless of the list helper's exact return type, so I don't need to touch it here. The home tab fragment, however, assigns `parseJSonList` straight to `List<Anchorinfo>`. The scoreboard and ranking fragments assign it to `List<JsonParseInterface>` and `List<? extends JsonParseInterface>`. So the list helper's return type has to satisfy all three targets, which probably means letting the element type be inferred from the assignment. I need to check that against its signature. In the ranking fragment, the cast on `splitTopThree` is probably redundant already, and I drop it along the way.

The edge cases are mostly at compile time. A call site that cast to a class different from the one it passed in would now fail to compile instead of throwing `ClassCastException`. That is the point, but I have to fix any such site I hit. Callers that assign to a supertype such as `Object` keep compiling. Because generics are erased, the bytecode still inserts a checkcast at each assignment, so runtime behaviour is unchanged. Some files not listed here also call these helpers and need the same cleanup. Leftover casts there would still compile, but they would be inconsistent.

For tests, the main guard is that the whole project compiles with the casts gone. Beyond that, a unit test on the parse helper should pin three things. A valid body parses into an instance of the requested class with its fields populated, for example `status` on `Result`. The same string parses independently as two different classes. An unparsable body returns `null` rather than throwing. If the list helper's signature changes, a test should confirm it returns the elements under the given key with the requested element type.